The colour settings screen and its swatch adapter are written against single-letter class and method names, such as a base class `e`, `RecyclerView.g`, `k`, `a()` and `b()`. They are also written against internal fields of RecyclerView and the colour picker, where they should use the documented AppCompat, RecyclerView and ColorPickerView API. The code is hard to read and breaks easily against the libraries. It should use the libraries' public classes and methods. The screen must keep working exactly as it does now: the swatch grid, the three slot previews, the alpha control and live overlay updates.

Right now `color_settings` extends `e`. It builds its grid with a `RecyclerView.g` adapter and a `k` item animator. It listens for changes through an anonymous `RecyclerView.i` that overrides `a()`. It hooks that observer in by calling `registerObserver` on the adapter's `a` field, and fires it with `adapter.a.b()`. The colour picker is driven the same way: `colorPicker.a(color, flag)` sets the colour, and a `c.d.a.b_2` with an `a(int)` callback is appended straight onto the picker's `s` field. The meaning of these names is unclear. Three of the calls go around the public methods and reach into fields, so any change to those libraries can quietly break this screen.

I'll move everything to the public names: `AppCompatActivity`, `RecyclerView.Adapter`, `DefaultItemAnimator`, and `AdapterDataObserver` with `onChanged()`. The adapter gets `registerAdapterDataObserver` and `notifyDataSetChanged`. The picker gets `setColor` and `addOnColorChangedListener` with an `OnColorChangedListener` whose callback is `onColorChanged(int)`. I could keep the field access and only rename the types, but that still depends on internals. Calling the public methods is the whole point. Each `setColor` call keeps the same boolean it passes today: false for the initial load and the posted runnable, true when switching slots.

This can't stay inside one file. `ColorAdapter` extends `RecyclerView.g` and overrides `a()` and two other `a(...)` overloads. Those have to become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `ColorHolder` has to extend `RecyclerView.ViewHolder`. `ColorClickListener` calls `adapter.adapter.a.b()`, which has to become `notifyDataSetChanged()`. Otherwise the swatch taps stop refreshing this screen. Any other place in the project that uses the old short names still needs a look. I keep `@Override` on every callback. An override with a mistyped name or signature then fails to compile, instead of compiling fine and never being called.

A test should pin down that behaviour is unchanged. On open, the picker shows `firstColor` and the three slot previews match the stored colours. Tapping a swatch writes the three colours, fires `onChanged`, reloads the picker and previews, and restarts the overlay if it is running. Moving the picker writes to whichever key `selectedKey` currently holds. The grid should still show `palette.length / 3 - 1` rows.